The helper, database and event APIs that the screens use carry leftover, awkward names. Settings and other screens reach device helpers through `DeviceSettingsHelper.instance`. They get the DAO from `DatabaseHolder.getMyDao2()`. Each activity overrides an event hook called `onPieMessage`. These names are confusing to read and call, and they don't say what they do. The call sites should use the cleaned-up API throughout: the device helpers called directly, a plainly named DAO accessor, and an `onEvent` hook on `BaseActivity`. Behaviour in the settings screen should stay exactly as it is today.

The settings screen touches three pieces of shared API. The call-screen switch asks `DeviceSettingsHelper.instance.checkBackgroundPopupPermission(this)` before acting. `onResume` reads `DeviceSettingsHelper.instance.isDefaultDialer(this)` to set the switch state. The two privacy entries use `DeviceSettingsHelper.instance.openUrl(activity, ..., null)` when the locale isn't Chinese. Both `onCreate` and `onResume` decide whether to show the contact-theme entry from `DatabaseHolder.getMyDao2().anyAddressBook`. The class also overrides `onPieMessage` with an empty body.

The shared pieces are being renamed across the project. The device helper is now called without going through `.instance`, which probably means it becomes an object or its members move to the companion. The DAO getter drops the odd "2" suffix. The `BaseActivity` event hook becomes `onEvent`. The same kind of rename shows up in the main screen, the custom theme screens, the art detail, address book, style and phone-show screens. In the style screen, `EventTracker.track` also becomes `post`. Since `SettingActivity` extends `BaseActivity` and overrides its abstract or open hook, leaving the old name would break compilation, so every subclass has to move together.

I'm deliberately doing pure renames here rather than anything more ambitious. For example, I could fold the duplicated contact-theme visibility block in `onCreate` and `onResume` into one helper, but that's unrelated. Keeping the edits mechanical makes it easy to see that behaviour is unchanged. The arguments stay as they are: `this` versus `activity`, the URL, and the null third parameter to `openUrl`. Likewise the switch flow, the `isNullOrEmpty` check, and the `onEvent` body, which stays empty, are left alone. One existing oddity stays too. The listener is cleared through `findViewById<SwitchMaterial>` while the state is set through `SwitchCompat`. That's outside this rename, so I leave it.

What else has to move with this: every other `BaseActivity` subclass, and every caller of the helper, DAO getter and tracker in the files not listed here still need a look to confirm they all compile against the new names. A quick project-wide search for `.instance.`, `getMyDao2` and `onPieMessage` should come back empty afterwards. To pin the result down, a test or manual check should confirm three things. The settings switch still reflects the default-dialer state on resume. The contact-theme entry hides when the address book table is empty and shows once it has rows. And events posted to `BaseActivity` subclasses still reach their `onEvent` handlers.